The event dispatcher still targets the old ad-session classes and the old controller config. Other code now casts to `ads.session.AdSession` and reads `AdController.INSTANCE.getSettings()`. This dispatcher still uses `app.ads.session.AdSession`, `getAdConfig3()`, `ListenerRegistry` and `ProgressRegistry`. As a result, the resume/app-open path (case 4), the dialog-dismiss path (case 5) and the flush/report cases (8 and 11) work with types and fields that no longer match the rest of the app. They need to line up with the consolidated session and settings model so resume-ad handling behaves the same way everywhere.

Today `EventTask.run` switches on a case number and casts `target` to whatever that case expects. Case 4 unwraps an `AdSessionHolder` to get its session and reads `session.loaded`. It then goes through `AdController.INSTANCE.getAdConfig3()` for a callback, an `enabled` flag and a `token`. Depending on those, it either calls `callback.dispatch()` or `session.show(...)`. Case 5 dismisses `session.dialog`. Case 8 flushes a `ListenerRegistry`. Case 11 routes an `ErrorListener` through `ProgressRegistry.report`. Apart from `ListenerRegistry`, which comes from `ads`, all of these come from `app.ads.*` and the old config object.

The other callers now agree on one model, so this file is the odd one out. `ActivityLifecycleDispatcher`, `ShowActionListener` and `ActivityLifecycleHandler` cast to `ads.session.AdSession`, and `StartupTask2` uses `ads.session.AdSession.INSTANCE` and reads `getSettings()`. `StartupTask2` already installs the resume callback into `getSettings().resumeCallback`, wrapping the session as a `TaggedCallback` with tag 16, and it takes the placement from `getSettings().defaultPlacement`. If this dispatcher keeps reading `getAdConfig3().callback`, it looks at a field nobody fills any more. The resume path would then silently do nothing, or fail on the cast, because the `TaggedCallback` in case 5 now wraps the new session type.

So I move every case onto the new names rather than adding an adapter or keeping both paths. Case 4 now guards on `session.visible`. It takes the callback from `getSettings().resumeCallback` and the eligibility check from `getSettings().eligible`. The placement name comes from `getSettings().defaultPlacement.name`, and `session.loadAd(activity, token, null)` replaces `show`. `ActivityCallback` now comes from `ads.callback`, and the call that closes its dialog is `dismissDialog()`. `ShowActionListener` uses `showDialog(activity)` on the same callback, so the pairing is consistent. In case 5 the field is `loadingDialog`. That keeps it apart from `noticeDialog`, which `ShowActionListener` checks. Case 8 flushes through `PlacementAdBase.flush`. Case 11 calls `ErrorListener.report` directly, since `ProgressRegistry` goes away. The `StringCipher` calls switch from `decrypt` to `decode`, matching the other files. The encoded byte arrays stay as they are.

A few edge cases need care. Case 4 reads `activityRef.get()` into an `activity` local in the callback branches, but that local is never passed on. `dismissDialog()` takes no argument, so that stays harmless. The reference may be cleared, though, and `loadAd` receives whatever `get()` returns, possibly null. Case 5 keeps its try/catch around `dismiss()` and nulls the field afterwards, so a dismiss on a dead window still can't escape. The `defaultPlacement.name` read assumes `defaultPlacement` is non-null once eligibility passes. Probably `StartupTask2` guarantees that, but it needs a look.

Beyond this file, whatever else still refers to `app.ads.session.AdSession`, `ListenerRegistry`, `ProgressRegistry` or `getAdConfig3()` needs the same migration, or the build won't link. I also need to confirm that `AdSessionHolder` in `ads.session` still exposes a `session` field. Cases 6–7, 9–10 and 12 are untouched apart from the shared imports.

Tests should pin down several behaviours. With `resumeCallback` set and `visible` true, case 4 calls `dismissDialog()` and never `loadAd`. With `eligible` false, it only calls `dismissDialog()`. With eligibility on and a displayable session, it calls `loadAd` with the default placement's name. Case 5 leaves `loadingDialog` null after a showing dialog is dismissed, and a throwing `dismiss()` must not prevent the field being cleared. Cases 8 and 11 should reach `PlacementAdBase.flush` and `ErrorListener.report` with the given target.